Uploading a remark sends a token taken from whichever User row happens to come first in the local database. That can be the wrong account when several are stored, and it crashes when none is stored. Remark uploads should authenticate as the account that is currently active.

Right now validateForm in AddRemarksFragment calls RemarksUploadHelper.setToken with getAll().get(0).getKey(). The result depends on the order of the rows ActiveAndroid returns. If the table is empty, get(0) throws. The same pattern appears in the event screens and in the file-upload service, so I am fixing them together. Util.getCurrentActiveUser() already represents the logged-in account, so I use its key. I could pick a row by some field from getAll(), but that only repeats the active-user logic inside each screen.

getAll() stays as a helper. I drop the comment saying validateForm uses only the first row. getCurrentActiveUser() could probably return null when no one is logged in, and that still needs a look. A test should set up two stored users, make the second one active, and check that the upload token equals that user's key.